The key-input class guards its key state with a field called just `lock`. In a deep class hierarchy that name does not say what it protects and is easy to confuse with other locks. It should say plainly that it guards keyboard state, with input behaviour unchanged.

Right now initKeys allocates downState and upState, each JAVA_KEY_COUNT bytes, plus a plain Object stored in `lock`. The key handler maps an event to java_key and, inside synchronized on that object, updates the slot. A press overwrites it with JUST_DOWN, and a release without a press leaves 0. The field is package-private, so code elsewhere in the package or in subclasses probably synchronizes on `lock` too, for example when key state is read or cleared each frame. I rename it to keyLock as part of a wider naming cleanup that also touches Menu, PlatformSupport and ImageLoader in other files.

I keep this a pure rename. Making the field final, or locking on downState itself, would be reasonable, but that changes more than the name. I still need to search every reference to `lock` and update it. I also need to check whether any superclass such as MenuBase declares its own `lock`, because after the rename that name would quietly point to a different object. A test should confirm that key handling is unchanged: a press sets JUST_DOWN, and a release with no earlier press leaves the slot at 0.